The trip-mode radio listener in the carpool publish screen uses raw integers 8 and 0 in its setVisibility calls. Comments are needed to explain what those numbers mean, and its parameter is named selectedId rather than the usual checkedId. The listener should read clearly using the framework's named visibility values and conventional parameter names, with no change in behaviour.

When a radio button is checked, PublishTripModeChangeListener compares the id with R.id.rdoSingle. For a single trip it sets activity.hasReturn to false and hides returnLayout and separatorLine6 with setVisibility(8). For any other id it sets hasReturn to true, shows both views with setVisibility(0), and clears returnTimeView. The numbers match View.GONE and View.VISIBLE, so I can swap in the constants, import android.view.View, and get identical behaviour. With the constants in place, the comments that only translate the numbers can go. The one worth keeping explains why GONE is used instead of INVISIBLE: the section must take no space.

I am renaming selectedId to checkedId so it matches the RadioGroup.OnCheckedChangeListener signature. The same cleanup runs through the sibling listeners (the frequency listener, the spinner listeners, CarDetailActivity, LoadCarsTask), so they should stay consistent. The else branch still treats any id other than rdoSingle as a return trip, and that stays as it is. A test should confirm that checking rdoSingle leaves both views GONE, and that checking the other option makes them VISIBLE with the return time empty.